When a peer sends padded DATA frames, the padding is returned to the connection's flow-control window but never to the stream's. Each padded frame therefore shrinks the stream window for good, and a long stream can stall. The stream's window updates should credit padding just as the connection's do.

Today `Connection` hands `Stream.receiveData` only the data slice: the offset past the pad-length byte and `size`. The stream writes that slice into `readBuffer`, and its window credit probably grows only as the reader consumes those bytes. The pad-length byte and trailing padding count against the stream window but are never read, so they are never acknowledged. I'll give `receiveData` a `padding` argument and have `Connection` pass `payload.length - size`, which covers both the pad-length byte and the pad bytes. The stream adds that to `unacknowledgedBytes`, so the next window update carries it. It isn't written to the buffer because no reader will ever consume it. The FIN-only call on the headers path passes 0. I add padding even when `errorCode` is set. Whether that is right for a reset stream still needs a look.

The test opens a stream and sends one padded frame with five bytes of "hello" and five pad bytes, then two full 16384-byte frames. After the connection-level update arrives, it reads all 32773 data bytes and expects a stream WINDOW_UPDATE of 32779. That number pins down that the six non-data bytes are included.